Several parameter and variable names in the ad adapter code are misleading or misspelled. The delegate's view-type check calls its argument `fileInfo`, though it receives any list item. The captured ad slot index is spelled `adNativeViewPostion`. The failure callback's integer parameter is named `adMoney` when it carries an error code. These names make the ad-loading flow harder to read. Rename them to match what they hold, with no change in behaviour.

The native ad adapter works, but several names mislead. In the delegate, `isForViewType` takes an `Object` named `fileInfo` and returns true when the object is not a `View`. It sees every adapter item, not file records, so `item` fits. The final local that records where the native ad sits is spelled `adNativeViewPostion`. It is read in `onAdClosed` and `onAdFailed` to find the placeholder or view to remove. In `onAdFailed`, the integer parameter is called `adMoney`, but in a failure callback it is probably an error code. So I'm renaming it `errorCode`.

All of these are local renames: a parameter, a captured final local, and an override's parameter name. Java ignores parameter names when matching an override, so nothing in `AdListener2` or its callers has to change. I'm using the same `errorCode` name in the reward activity's `onAdFailed` override so the listener implementations agree. While I'm at it, the Huawei `RewardLoadListener` constructor argument `instance` becomes `provider`, matching the field it sets. I'm leaving the odd `adPosition` versus `addPosition` pair alone here; it still needs a separate look. No new tests are needed, because behaviour is identical. Both uses of the captured index, in `onAdClosed` and `onAdFailed`, are updated.